The save check in WordArtTest copies a block of steps that several other screen tests also repeat. Each copy taps save, idles, takes the next started activity, asserts that SaveActivity opens, and compares the size of Util.finalSaveBitmap with the captured view. These copies can drift apart from one another. The tests should share one save check and keep the same assertions as today.

In WordArtTest, the word-art flow currently finds the "Save" button by its text through Photos.clickText. It then idles 400 ms, reads the next started Intent from shadowOf(word), asserts its component is SaveActivity, and compares Util.finalSaveBitmap against the width and height of cache_layout. EditorTest and ShapeCollageTest carry near-identical blocks, though they tap R.id.save directly. I am pulling this into one helper in Photos. It takes the activity, the save button view and the container, and returns the Intent, because ShapeCollageTest goes on to build SaveActivity from it.

The helper takes a View and performs a click on it. That is better than a text-based click, since the screens find their buttons differently. For word art I pass R.id.pagenext as the save button. It probably carries the "Save" label, but that still needs a check in the layout. Otherwise this test would click a different control than before. Once the block moves, the imports of Intent, SaveActivity and Util become unused in this file, and I drop them. shadowOf stays imported because it is still used above. The test should still pin down that SaveActivity starts and that the saved bitmap matches cache_layout's dimensions.